The player's placeholder timeline is written against unclear single-letter types and methods (u1_2, b, f, h, l, o, n, window.m) instead of ExoPlayer's public Timeline API. Nobody can tell what it reports, and it won't line up with the rest of the player code moving to com.google.android.exoplayer2. It should use the real Timeline names while behaving exactly as before.

Today EmptyTimeline extends u1_2. It returns 0 from b and h, null from f and l, and 1 from o. Its n method fills in a window (creating one if the argument is null) and sets window.m to true. Read against ExoPlayer's Timeline, those are getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindowCount and getWindow, and m is Window.isSeekable. NullPlayer is being moved to Player and returns this class from getCurrentTimeline, so its supertype has to be com.google.android.exoplayer2.Timeline or that override won't type-check. A thin adapter over u1_2 would keep the unclear names around, so I'm renaming outright.

The behaviour must stay exactly the same: zero periods, one seekable window, and a null period from getPeriod. That combination is odd, because a caller that reads the window's period range and then asks for a period would get null. I'll leave it alone and keep it faithful. The parameter becomes defaultPositionProjectionUs to match the library's signature. A test should pin getWindowCount()==1, getPeriodCount()==0, and getWindow(0, null, 0).isSeekable.